The register-as-healer screen has fallen out of step with the shared pieces it relies on. The app component, the main activity's navigator and image-picked listener, the option picker and the image picker have all changed shape, so this screen needs to follow. Also, tapping the "add certificate" cell opens an image picker whose choice is routed back into the certificate removal handler instead of opening the gallery or the camera. I want choosing "gallery" or "camera" to actually open that source, with the chosen image added as a certificate and uploaded as before.

Right now the fragment injects itself through MyApplication.getAppComponent(), navigates with mainActivity()?.getNavigator(), registers for picked images with setImagePickedListener, and builds the job-title picker with the data and onOptionSelectedListener arguments. Those shared APIs now expose plain properties (appComponent, navigator, imagePickedListener) and the option picker takes options and onOptionPickedListener, so each call site here must move to the new form. The behaviour behind each call stays the same: going back after a successful healer request, opening the terms-and-conditions content from the clickable span, and setting selectedJobTitle together with the field text.

The real behavioural problem is in onCertificateRemoval. A null media means the "add" cell was tapped, and the code opens ImagePickerFragment.newInstance(::onCertificateRemoval), handing the picker this same function as its callback. Whatever the picker reports goes back into the removal path, and nothing there opens the gallery or the camera. So the user can pick a source but no image ever arrives through the imagePickedListener. The image picker now reports which source was chosen as a type, so the right fix is to give it a lambda that checks ImagePickerFragment.GALLERY and ImagePickerFragment.CAMERA and asks the main activity to open that source via selectMode, with 7445 for gallery and 8425 for camera. I'm keeping the codes the main activity already expects rather than inventing a new channel. What those numbers mean on the activity side is worth checking so the two stay in sync. Reusing onCertificateRemoval as the callback is the thing the old code suggests, and it is exactly what goes wrong, so I'm not keeping it.

Edge cases: if mainActivity() is null, the safe calls quietly do nothing. Any picker result that is neither GALLERY nor CAMERA, such as a dismissal, falls through the when and does nothing. A null uri in the picked-image listener is still ignored. A non-null one still becomes a Media with a fresh local id, appended at the end and uploaded. The non-null media branch of onCertificateRemoval keeps its removal behaviour. Other callers of these shared components, like the checkout and session list screens, probably need the same kind of update to match the new signatures.

A test should pin down that picking gallery calls selectMode(7445) and picking camera calls selectMode(8425). It should also confirm that a picked uri appends one certificate with a new local id at the end of the list, that a null uri adds nothing, and that choosing a job title still sets selectedJobTitle and the field text together.